The gallery's first-page cache key "gallery_first_page" is spelled out as a string literal in the view model in two places, once where the saved snapshot is read and once where it is written. The screen file keeps its own private constant with the same value. All three need to point at one shared key so they cannot drift apart silently and break the offline first page. A small tidy-up of how the cache-finish message is assigned is welcome too.

Today GalleryViewModel restores the cached first page with ClientCache.get using the literal "gallery_first_page". After a successful first-page load it saves a GallerySnapshot with ClientCache.put under that same literal. The gallery screen file already declares CACHE_KEY_GALLERY with that value, but it is private, so the view model can't see it and repeats the string instead. If someone renames one of these copies, the write and the read stop matching. Nothing fails loudly; the cached page just stops showing. The fix is to widen that constant to internal in the screen file and reference it from both the get and put call sites. That is better than adding a second constant in the view model, which would just bring back the duplication. Both files share the gallery package and module, so internal is enough and nothing is exposed beyond the module. The value itself stays the same, so snapshots already on the device still load.

While in this file I'm folding the temporary msg into a direct assignment of cacheMessage from buildString. Behaviour stays the same: the message text and the refreshLocal() call just before it are unchanged. A test should save a snapshot through the first-page load path and confirm the restore path reads it back under the same key.